When a request on the select-address screen fails, the loading view stays up and the screen looks stuck. It should be dismissed on failure as well as on success, so the user sees the error and can go on using the screen.

Right now initFindId creates a LoadingView and shows it before the request. The doc comment says it is cancelled only when the request succeeds. In onFailed, the code calls HttpMessageCode.httpCode(msg, this) only while the `valid` flag is true, then clears the flag, and never touches loadingView. So on any failure the spinner stays over the screen. That is the bug. I'll call loadingView.loadingCancel() as the first thing in onFailed, before the `valid` check. That way it runs on every failure, including later ones where the error message is suppressed. Putting the call inside the `if (valid)` block would leave the spinner up on a second failure.

Cancelling when nothing is showing is probably harmless, but I still need to check that loadingCancel tolerates that case. I'll update the doc comment to say the view is cancelled on success or failure. Other activities with the same pattern get the same fix. A test should force a failure and assert the loading view is dismissed on both the first and a repeated failure.